The painting test support is inconsistent. Some helpers, such as pressing a button or drawing, already work on the screen the test has opened. Others still need that screen, or its drawing grid, passed in on every call. Tests end up writing things like swatch(a, …), click(a, …) and toggleInSettings(a, …) next to plain draw(…) and press(…). The redundant arguments clutter every test and invite passing the wrong screen or grid. The wanted outcome is that every helper acts on the currently opened painting screen and its main grid, so test code only states what is being done.

PaintingSupport keeps the opened screen in `a` and the foreground grid in `grid`. Instance helpers like press(int) and draw(int...) already use those fields. Many others are static and take the activity or grid as a parameter. draw is only a thin wrapper that forwards `grid` to the static stroke(grid, cells). point needs a grid. swatch, reloading, toggleInSettings, inDialog and click all take an activity. grid(a_painting) looks up pixelGird_painting_1 and exists only so open can fill the field. Because of this split, every subclass test repeats `a` or `grid` at call sites, and its own private helpers (slide and type in PaintingScreenTest) are static too, just to pass `a` through.

Nothing seems to need these helpers without an opened screen. Each test calls open (or start) first, and the fields are always set by then. So I am making all of them instance methods that read `a` and `grid` directly. I considered the reverse: keeping everything static and passing context explicitly. That would push the inconsistency onto press and draw and make call sites even noisier. Since the class is already abstract and stateful, fields are the natural home.

In open, I drop the separate `activity` local and the grid(…) lookup. I assign `grid` inside the loop that notifies each grid's SurfaceTextureListener. The loop visits pixelGird_painting_2 first and pixelGird_painting_1 last, so the field ends up holding painting_1, the same grid grid(activity) returned. That ordering now carries meaning, and reordering the array would silently point every drawing helper at the background grid. I keep the order as it is and rely on the tests to catch a mistake. The palette wait and the return value stay the same, just read from `a`.

stroke merges into draw, and point loses its grid parameter. Inside reloading, I rename the LiveData local from `project` to `loaded`. Subclass tests probably have their own `project` variables, and the new name reads better in an instance method. toggleInSettings can now call press(R.id.ib_settings) instead of looking the view up itself. With inDialog and click no longer taking a FragmentActivity, that import goes away. inDialog still casts the fragment found by tag to DialogFragment and calls requireView, and that behaviour is unchanged.

Every caller has to follow. In PaintingScreenTest, the swatch, click and reloading calls change, and slide and type become instance methods without the activity argument. In PaintingToolsTest, the point(grid, …), swatch(a, …) and toggleInSettings(a, …) calls change. The removed static grid(a_painting) and stroke(PixelGird, …) may have callers elsewhere in the test sources, so I still need to search before deleting them. Any remaining static caller of the converted helpers will fail to compile. That is the useful signal here, rather than a silent behaviour change.

This is a refactor, so the existing painting tests are the check. They should still pass unchanged apart from call sites. The ones most worth watching are those that draw on the grid after open, the move-tool test that computes points and compares against the grid's centre, and the symmetry and settings tests that go through reloading and dialogs. If grid were left pointing at pixelGird_painting_2, drawn cells would land on the wrong view and those expectations would fail.